The field that records whether an attack frame landed is named `isHurt`. That reads as though the object itself took damage, which misleads anyone reading the attack and frame-skip logic in the enemy, hero, prop and camera classes. Rename it so the name says what the field means, and change no behaviour.

In XEnemy, `isHurt` is set to true on every state change and is overwritten with the result of attack() on the attack frame. doAttack skips frames through asc[1] only when the flag is false and getAttackFrameSkipNum() is positive. So the flag means "the last attack connected, or nothing has been tried since the state changed." It has nothing to do with the enemy being hurt. That is confusing next to the real hurt fields such as hurtID and hurt_timer. I'll call it `attackHit`. I'm also rewriting the comment on the state-change re-arm to use the new name.

The field is declared protected in XObject. Its name has to change there and at every use: XObject's state setter, XCamera's and XEnemy's copies of that setter, and the doAttack methods in XHero, XDaoju and XEnemy. The logic stays exactly as it is, including the re-arm to true, the negated skip check, and XEnemy setting XHero.isLow on a hit. A test or replay should show the same frame skipping and the same isLow and addPhy results before and after. Subclasses I haven't opened still need a search for the old name.